The member injectors for the shopping web activities, including the base ShoppingWebBaseActivity injector, are typed against short, unclear types and annotations (g_2, c_2, e_2, w_2, k_2) rather than the injection framework's own interface, provider type and generated-code annotations. Readers cannot tell what these classes implement, and tooling that looks for the framework's markers cannot recognise them. The injectors should declare the standard framework types and annotations. Their constructors, create methods and field-setting behaviour, including the domain qualifier on the commerce web view domain string, must stay the same.

Today ShoppingWebBaseActivity_MembersInjector implements g_2<ShoppingWebBaseActivity> and holds its two dependencies as c_2<ApplicationUtil> and c_2<String>. The class carries @e_2 and @w_2, the latter with the CommerceWebViewDomain qualifier name, and each static setter carries @k_2 with the full field path. From how they are used, these read as the members-injector interface, the provider type, the generated-code marker, the qualifier metadata and the injected-field signature, but the names say none of that. The methods themselves are plain: injectApplicationUtil and injectCommerceWebViewDomain assign straight to the instance fields.

I will map each one to its clear counterpart. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and k_2 becomes InjectedFieldSignature. All string arguments stay exactly as they are: the qualifier name on the class and the field paths on the setters. The @CommerceWebViewDomain annotation on injectCommerceWebViewDomain stays too. Field names, the constructor, create and the setter bodies do not change. I could instead add wrappers or aliases around the old types, but that would keep the unclear names in circulation. A direct type swap is simpler and keeps the generated shape other code depends on.

The doc comment on injectCommerceWebViewDomain says every subclass injector routes the domain string through this setter. So the subclass injectors have to move in the same step, or their provider and interface types will stop lining up with the base. CartActivity_MembersInjector, OrderViewActivityInjector and OrderReturnActivityInjector each need the same treatment. Two of those use fully qualified annotation names rather than imports, which is fine as long as they resolve to the same types. Their @QualifierMetadata carries no argument, unlike the base injector's, and I will preserve that difference rather than normalise it. Other injectors and the component code that calls create probably still reference g_2 or c_2. I need to search for any leftover uses, because a caller passing a c_2 into a Provider parameter will no longer compile. I also need to check that the project already depends on the framework and on the javax.inject artifact.

Tests should pin down the behaviour that must not move. Calling create with providers should return a MembersInjector for the activity. The static setters should assign the exact objects they are given. The commerce web view domain string supplied by the provider should end up in the base activity's field when a subclass injector runs. A build check across all injectors in the package will catch any missed import or signature mismatch.